Tapping a sniffed video in the result list goes through calls on the result activity whose names say nothing about their job. A method called as if it set a title actually answers whether a URL is already selected. The list adapter asks the same question under yet another name. The touch listener should use the activity's selection check and task-creation entry under the same clear names as the rest of the sniff result code, so the tap behaviour is readable and keeps compiling as the activity is tidied.

On a tap in selection mode, the listener gets the resource's downloadUrl and asks SniffResultActivity through setTitle2 whether it is already selected. If so, it calls removeSelectedUrl and clears holder.selectStatusView. Otherwise it adds the URL with its name. The download branch calls startDownloadWithAnimation with the position, URL, name and icon view, then puts the URL into adapter.pendingUrls and refreshes the adapter. The name setTitle2 misdescribes a boolean query, and even the comment above it has to explain what it means. SniffVideoAdapter asks the same thing as isUrlSelected.

I am settling on one name, isSelectedUrl, for both callers, and on createTaskFromResource for the download path. The activity's methods are probably being renamed alongside, so this listener has to follow or it stops compiling. Only the called names change. The arguments, the remove/add toggle, the pendingUrls bookkeeping and notifyDataSetChanged stay as they are, and the comment is updated to the new name. A test should confirm that tapping a selected URL deselects it, tapping an unselected one selects it, and that a download tap still marks the URL pending.